The SDK's key store, token mapping, transaction signing and TDP parsing code all reach into one logging class, and that class also handles the UTF-8 conversions of PINs and device binding data. Conversion work sits under a logging name, and overlapping helpers (a plain and a UTF-8 variant each way) let different call sites encode the same data in different ways. Put logging and byte/string conversion behind one clearly named shared helper, used the same way everywhere. Existing stored keys and token records must still decrypt exactly as before.

Right now `SecureKeyStore` calls `Log2` for everything that is not crypto. That covers the "start" verbose traces in `activate`, `deactivate` and `wrapAndSaveKey`, the warnings in `getPinKey` and the key-type `getKey`, and the error-with-cause logs in the catch blocks. It also covers `Log2.bytesToUtf8String`, which turns the raw PIN bytes into the string passed to `keyWrapper.deriveKey`. The same pattern runs through `TransactionSigner`, `TdpParser` and `TokenMapper`. So a class whose name says "logging" also decides how PIN material is encoded before key derivation. That is the wrong home for it, and it invites drift.

The drift is already there in `TokenMapper`. It encodes device binding data with `Log2.stringToBytes` and decodes it with `Log2.bytesToString`. `TdpParser` uses `Log2.stringToUtf8Bytes`, and the key store uses `Log2.bytesToUtf8String`. I still need to check whether the plain pair and the UTF-8 pair behave differently, for example whether the plain ones use the platform default charset. Either way there should be one explicit UTF-8 pair, and every caller should use it.

My plan is to route all of these calls through `SecurIdHelper`. It will provide `logVerbose`, `logWarn`, `logInfo`, `logErrorWithCause`, `bytesToUtf8String` and `stringToUtf8Bytes`, and keep the argument order callers already use (tag, method, message or throwable). Keeping those signatures makes each call site a one-for-one rename, with no change to control flow or error codes. For example, `getPinKey` still throws 2404 when the derived key is null or when any exception is caught, and `deactivate` still only logs a failed keystore delete before removing slots 7, 6 and 5. Changing `Log2` in place to match was another option. But the name would still mislead, and the rename is mechanical, so I'll take the clearer name now.

The edge case that matters most is PIN encoding. `wrapAndSaveKey` derives the wrapping key from `bytesToUtf8String(buffer)`, and `getPinKey` derives it again from `bytesToUtf8String(spin)`. If the new helper decodes even slightly differently from `Log2.bytesToUtf8String`, keys wrapped before the change stop unwrapping and users get 2404. Malformed input or non-ASCII PINs are where this would show. So the new method must reproduce the old decoding exactly, including how it handles invalid sequences. Device binding data has the same risk: if `Log2.bytesToString` was not strict UTF-8, records written with the old pair could decode differently now that both directions use UTF-8. That data is probably ASCII, but I'll check before relying on it.

Beyond this file, every `Log2` caller in the project needs moving: the signer, the mapper, the parser, and whatever else still imports it. I'll search for remaining references before deciding whether to retire `Log2` or keep it as a thin delegate for now. Logging tags stay unchanged, including `KeystoreKeyManager.TAG` in `deactivate`, so log filters keep working.

Tests should check several things. A PIN key wrapped by the old conversion path still unwraps through `getPinKey`. A round trip through `wrapAndSaveKey` and `getPinKey` works with an ASCII PIN, a multi-byte UTF-8 PIN and an empty PIN. `TokenMapper` round-trips device binding data, and the stored record hash check still passes for records written before the change. `activate` still maps storage failures to 2400, `getPinKey` still maps a missing record to 2404, and logging calls reach the same tag and method names as before.